On the column person screen, the play icon in the header keeps animating after playback is paused from elsewhere in the app. The icon should follow the current playback state: it should animate while audio plays and stop as soon as playback pauses, so the screen never shows something as playing when it is not.

Right now ColumnPersonActivity sets up the animationDrawable on the main_play icon once, in its setup code. It starts the animation or calls stop() depending on the play state at that moment. The class already has an @Subscribe handler, documented as sticky, where a state of 1 stops the animation and 0 starts it. But the activity never registers with EventBus, so that handler is probably never called, and later pause events never reach the icon. The simplest fix is to call EventBus.getDefault().register(this) at the end of that setup block. Because the handler is sticky, the latest state also arrives on registration. Alongside it I need an onDestroy override that unregisters, so a destroyed activity is not kept alive by the bus. I should also check that playerpause() on MyApp actually posts a sticky event; the test depends on that.

The test should set service_exist to 1 and posue to 0 on the MyApp instance, and build ColumnPersonActivity with a column extra. It should first assert that the AnimationDrawable on main_play is running. Then it calls app.playerpause() and asserts that the animation is no longer running. This pins down that the screen reacts to a pause that happens after it is already showing.